The Realm proxy for SportBean, and the proxies for FatigueModel, RemindBean, DeviceInfo and other models, type their column-key holders with short names such as da_2, f8_2, t9_2 and z7_2. These names say nothing about which model they describe. That makes the proxies hard to read and review, and it is easy to pair the wrong holder with a model. Each proxy's column-info type should carry a name that plainly ties it to its model. Runtime behaviour, column resolution and the public method shapes of the proxies must stay exactly as they are.

In the SportBean proxy, every place that needs column keys uses the type da_2. That includes the columnInfo field, the cast in realm$injectObjectContext, the factory createColumnInfo, the signatures of copyOrUpdate, copy and update, and the local lookups in the primary-key path, insert, insertOrUpdate and their iterator variants. All of these use idColKey and the other keys from that object. The same pattern repeats in the other proxies with f8_2, t9_2 and z7_2. Nothing is broken at runtime. The problem is that the type name is unclear. A reader of a cast like (da_2) context.getColumnInfo() cannot tell whether it matches SportBean, and the comment on that cast already warns that column info for another class fails there with ClassCastException.

My plan is to rename each holder after its model: SportBeanColumnInfo, FatigueModelColumnInfo, RemindBeanColumnInfo, DeviceInfoColumnInfo, and so on for the remaining proxies. Java has no type aliases, so a real rename is the only way to get a readable name at each use. I considered a named subclass that extends da_2. It would split the type in two, and createColumnInfo would still have to choose one. Every cast against realm.getSchema().getColumnInfo(...) would then need to agree on which one, which invites exactly the ClassCastException the comments warn about. I also considered typing the locals as the generic ColumnInfo base and casting at each field access. That would spread casts across hundreds of lines, so I am dropping that idea too.

The rename has to be complete within each proxy. That covers the field, the injection cast, the return type and constructor call in createColumnInfo, the three static copy methods, and every local declaration and cast in the insert and insertOrUpdate paths. If I miss one, the code does not compile, or worse, a stale type lingers that still compiles if the old class remains. I need to find where the class declarations for da_2 and its siblings live. They are probably nested in each proxy or defined beside it, and each has to be renamed there as well, with its field names such as idColKey unchanged. Other callers still need a look. The module mediator probably passes column info into copyOrUpdate and calls createColumnInfo, so it will need matching casts.

Behaviour has to stay identical. The copy path with update still looks up the existing row by idColKey. A null id still never matches a row and so always creates one. Frozen and unmanaged objects are still copied rather than returned. RemindBean has no primary key, so its copyOrUpdate still ends in copy. Only names change, and no column keys or lookup order move. For the mediator I must keep the static method names and parameter order, since it calls them by position.

Reflection or ProGuard rules that refer to these classes by name are an edge case. If any keep rules or string lookups mention da_2 or the others, they need updating. I should search the project for the old names, in text and not only in code, before I call this done.

For tests, a successful compile of every proxy and the mediator is the first check. Beyond that, a round trip should confirm that the column keys still bind correctly. I would copy a SportBean to the Realm with update off and again with update on using the same id, and check a single row with the new values. I would also run insert and insertOrUpdate over an iterator, and read back a RemindBean and a DeviceInfo. That would show that createColumnInfo and the injection cast agree on the renamed types.